The client and server startup log messages hardcode "v1.1.6" and the logger name "veinminer". Every release means hunting down these literals, and they easily go stale and report the wrong version. The logs should always report the mod's real ID and current version.

Right now VeinMinerClient creates its logger with the literal "veinminer", and init() logs a message with "v1.1.6" baked in. The server-side startup message in VeinMinerMod has the same hardcoded version. The problem is duplication. The version lives in several strings, so a version bump that misses one leaves the logs wrong. I'll have the client take its logger name from VeinMinerMod.MOD_ID and build its version text from VeinMinerMod.MOD_VERSION. The server message will use MOD_VERSION as well. That gives one source of truth in VeinMinerMod, instead of each class defining its own copy.

MOD_VERSION needs to hold the same version as the mod's metadata, probably the mods.toml, so the two can't drift apart. I still need to check how it gets set. MOD_ID should equal "veinminer" so the logger name stays the same. A check should confirm that both startup messages print the expected version and that the client logger is still named "veinminer".